Duplicate-click guarding is reached in inconsistent ways across the app. Some code imports a `ClickUtils` class, some calls a nested `ClickUtils.ClickGuard`, and some imports a `ClickGuard` from the edit package. Callers should all use one shared, clearly homed guard so the behavior is uniform and easy to find.

Today this export activity filters repeat taps in `onExportClick` by calling `ClickUtils.isDuplicateClick(binding.tvExport)` and returns early when that is true. Other callers reach the same idea differently. The file adapters call `ClickUtils.ClickGuard.isDuplicateClick(view)`, the gallery fragment calls `ClickUtils.isDuplicateClick(v)`, and some activities import `prilaren.com.nft.edit.ClickGuard`. The guard is a general UI utility, yet it sits inside the edit package under several names. That scatters one concept across call styles. I'll give it a dedicated `clickguard` package with a single `ClickGuard` class. Every caller imports that and calls the static `isDuplicateClick(View)` directly.

Here it is just an import swap and a call rename. The early return stays exactly as it is. Leaving `ClickUtils` as a forwarding alias would keep the split alive, so I'd rather migrate all callers. The old classes should probably be removed once nothing references them, which still needs checking across the project. A test should confirm that a rapid second tap on the export view is ignored and that a later tap goes through.